The time picker screen no longer compiles against the current DI and navigation code. The injection.TimePickerAssistedFactory type it imports no longer matches what the fragment's assistedFactory field holds, and its navigation directions class has a different name. Bring the time picker back in line so the screen builds and still opens the new-record screen.

TimePickerValueProvider does two things. It navigates from the time picker to the new-record screen by building a TimePickerProceedDirections with roomId, roomName, flag, startText and endText, then passing that to UiHelpers.navigateSafe against R.id.timePickerFragment. It also reads timePickerFragment.assistedFactory into a local typed as injection.TimePickerAssistedFactory. The fragment base now assigns that field from providers.timePickerFactoryProvider as an app.di2.DependencyHolderQ0. The Kotlin side imports that type under the old TimePickerAssistedFactory alias. So the local's type here is stale, and so is the directions class name. I'll switch the import and the local to DependencyHolderQ0, and build ActionTimePickerFragmentToNewRecordFragment with the same five arguments in the same order.

I'm not using a Kotlin-style alias, because Java has no import aliasing. Naming the real type is the only option here. The null check that throws the uninitialized "assistedFactory" error stays as it is, since injectIfNeeded still fills the field. I should probably check that the directions constructor still takes exactly those parameter types. A test should confirm that the navigation reaches the new-record destination with the arguments intact, and that reading the factory before injection still throws.